Several of our Robolectric tests each carry their own copy of two chores: making the logged-in test user a VIP with a given expiry, and answering the system permission dialog a page raises. The copies have drifted. One rebuilds the whole login from a token, another edits the kept login, and one answer helper always claims only the camera was asked for. I want these written once, in the shared test base, so every test gets the same, correct behaviour.

Today ToolsFragmentTest sets VIP by parsing a fresh LoginVO from JSON holding only the token and a VIP feature. That throws away every other field of the login that `loginNewUser` stored. SettingsTest instead takes the returned login, sets `userFeatures` to one VIP `UserFeatureVO`, and stores it back with `CacheUtils.setLoginData`. The second way keeps the rest of the login, so I move that into AppTest as a static helper. It reads the kept login from `CacheUtils.getLoginData()` rather than taking it as a parameter, so callers just call `loginNewUser` first and no longer hold the result. It does assume a login is already stored, and it replaces any existing features with the single VIP entry. That is what both callers want.

For permissions, ToolsFragmentTest's `answer` hard-codes `Manifest.permission.CAMERA` as the names, and HelpFragmentTest inlines the same `receiveResult` call with its own array. The shared version reads the names from the request intent's REQUEST_PERMISSIONS_NAMES extra. It fills an equal-length results array with the one given result, so requests for several permissions get a consistent answer. It then idles the looper as the old code did. It takes a plain `Fragment`, so either page fits.

The base class needs Gson, `UserFeatureVO`, `Arrays` and `List` imports. I should check that `Activity`, `Intent`, `Fragment` and `shadowOf` are already imported there. The three test files drop their now-unused imports. Their existing assertions, such as expired VIP still leading to PayActivity and a granted camera opening RangeActivity, are what confirm the helpers behave the same.